Several fields in the notification detail model (Title, Description, Exam_title, Notification_message, Type) are capitalised like types, unlike normal Kotlin property names. Callers should use lowerCamel-style property names, and the JSON coming from the server must still deserialise exactly as it does now.

The notification detail model keeps Title, Description, Exam_title, Notification_message and Type as capitalised vars. Gson fills them from the JSON by their field names, so if I just rename them to title, description, exam_title, notification_message and type, Gson would stop matching the server keys and leave them null. I annotate each renamed property with @SerializedName carrying the old capitalised key, so the wire format stays the same. A custom field-naming policy is the other option, but the rest of the file keeps keys like Id, Created_by and Imageurl as they are, so per-field annotations are the narrower fix. Other models are getting the same treatment.

Every Kotlin caller that reads these properties needs updating. I still need to check adapters and activities for references to the old names. A test should parse a sample payload with "Title", "Description", "Exam_title", "Notification_message" and "Type" keys and assert that the new properties are populated.